When a scheduler project's Gantt model is loaded a second time, the PM reservations come back without their load segments. Earlier loads have already claimed those segments, so the reloaded model shows empty or incomplete resource load. Every load should give the same segments.

Today PMReservationDataManager keeps segListPmRoute as a static HashMap. Every instance and every thread shares it, and nothing ever removes its entries. loadReservation hands out a segment only to the first call that meets its key, which is activity, resource, forecast sequence and project. After the first loadModel, every key is already taken. A second load of the same project then drops the segments, and pmloadDataValue comes back short. The rule of handing a segment out once is right inside one load. It is wrong across loads.

Clearing the static map at the start of a load would break when threads load at the same time. The forecast caches already live in the thread-local dataManagerMap, which is cleared before and after each load. So I put the segment map there under a new cache key and create it lazily in loadReservation. Any other code that uses the static field still needs a check. The test reloads the model and asserts that the PM reservation still has 2 pmloadDataValue entries.